Every shadow-guide dialog subclass repeats the same two pieces of boilerplate: an onCreate that sets a no-title style, and a click listener that dismisses the overlay when it is tapped. The copies should be consolidated so each dialog only builds its own view, and new guide dialogs get this behavior consistently.

In TEKindergratenUpShadowDialog, onCreate calls super and then setStyle(STYLE_NO_TITLE, 0). onCreateView builds a translucent FrameLayout root, places the hint under the anchor, attaches an anonymous OnClickListener that calls dismissDialog(), and returns root. TabShadowDialog and RankingDetailShadowDialog carry the same onCreate and the same listener, on an inflated view and on a TextView respectively. The duplication is plain. A fix made in one copy can easily be missed in the others.

I am moving the onCreate override into BaseShadowDialog, which needs imports for Bundle and View. I am also adding a protected closeOnTap(View) helper that attaches the dismiss listener and returns the same view. Subclasses can then end with return closeOnTap(root). I prefer a helper that each subclass calls explicitly over having the base class wrap every view automatically. That leaves room for a future dialog that should not close on tap. It also keeps the tap target the same per subclass: the root here, the TextView in the ranking dialog. A check should confirm that each dialog still has no title and closes when its returned view is tapped.